Users cannot turn push notifications off. Anyone who does not want them keeps receiving them, because the device token is always registered with the server. The app needs a persisted opt-out that stops the server from pushing to this device and can be switched back on later.

Today `registerToken` in MyFirebaseMessagingService stores a new FCM token, registers it with the server and unregisters the previous one when needed. The token is kept in Prefs under "FCMToken". Nothing records whether the user wants pushes, so registration always happens. I'll add a boolean "PushDisabled" in Prefs, defaulting to false, with a static getter and a setter. The setter writes the value, flushes, and then calls `registerToken` again with the stored token. That keeps one path deciding whether to register or unregister, instead of adding a separate unregister call that could drift out of step with it. If no token is stored yet, the setter only saves the choice, and a token that arrives later should still honour it. The flush has to happen before re-registering so that path reads the new value.

For the re-registration to actually unregister, `registerToken` itself needs to check `getPushDisabled()`. I'll still need to look at it and adjust it. A settings toggle will also need to call the setter. Tests should pin down the default of false, that the value persists, that toggling with a stored token goes through registration or unregistration accordingly, and that toggling with no token makes no server call.